The parseDateUTC function in ApiDates reads API date strings in the device's local time zone, even though its name and the API promise UTC. Users in other zones get timestamps shifted by their offset. It should parse both day-only and date-time strings as UTC.

Right now parseDateUTC builds a bare SimpleDateFormat with Locale.US for both the day pattern and the date-and-time pattern, so no zone is set and the device default applies. Its own comment says so, and notes that the trailing 'Z' in the pattern is a literal, not an offset, so nothing in the string corrects the zone. Any device not at UTC ends up with a Date shifted by its local offset. The fix is to go through newDateInstance, which already sets Locale.US plus the zone for the other helpers. The comment there does not name the zone, so I should probably confirm that the zone it applies really is UTC. Reusing it keeps a single formatter setup and avoids repeating the zone setup inline.

Both regex branches need the change, because day-only strings would otherwise still land on local midnight. I also need to update the comment in parseDateUTC and the doc on newDateInstance, which should now exclude only formatDateToISO. A test should set a non-UTC default TimeZone, then check that both a day string and a date-time string parse to the expected epoch millis in UTC. It should also restore the default zone afterwards.